In the GDT wrapper, the three loss-notification callbacks (express feed, reward interaction express, interaction express) name their parameters `ADNLossReason` and `secondPrice`. The log line labels the third value "adnId", so the parameter name and the logged meaning disagree. `ADNLossReason` also breaks Java naming conventions. The long single-line forwarding calls are hard to read. I want these three callbacks to use clear, conventional parameter names that match what is logged and forwarded, wrapped to a readable width. Logging, forwarding and loss-reason mapping must stay exactly the same.

Each of the three `sendLossNotification` overrides in `GDTSDKWrapper` takes `int bidRequestPrice, int ADNLossReason, String secondPrice`. It logs the price, the reason and the third argument, with the third one labelled "adnId". It then forwards to the GDT object, which is `view` in the feed path and `interstitialAd` in the two interstitial paths. The reason is first mapped through `AdInfoReporter.getLossReason` with the SDK name. The third argument goes through untouched. So the code itself treats that string as an ADN identifier, while the parameter name calls it a second price. Anyone reading the callback gets two different stories about what the value is.

I plan to rename the parameters to `lossReason` and `adnId` so they match the log text and the usual camelCase style. I will also break the forwarding calls across lines. I considered renaming the log label to "secondPrice" instead. I decided against it because I have not checked what the GDT API expects in that position. The log text already labels the value "adnId", so the names should follow the log. Parameter names in an override are not part of the signature, so renaming them cannot break the interface contract. I still need to look at whether the interface declaration uses the same names and should be aligned too.

Each path must keep its own SDK-name lookup. The feed path uses `GDTSDKWrapper.this.getSdkName()`, and the interstitial paths use `requester().wrapper.getSdkName()`. I am not unifying those here. Folding them together would be a behavioural change, because they could differ. The log prefixes also stay as they are: "requestExpressFeedAd", "requestRewardInteractionExpressAd" and "requestInteractionExpressAd". The argument order to the underlying SDK call stays the same.

Since this is a pure rename and reformat, a test only needs to pin down that forwarding is unchanged. Given a price, a raw reason and an id string, the mocked ad object should receive the same price, the value `getLossReason` returns for that SDK name and reason, and the same id string, for each of the three ad types. A compile check confirms nothing else refers to the old local names.